In the five-year report's year picker listener, the calendar for the end of the chosen range is named as if it were a date one year after today. It actually holds 31 December of the picked year. A comment has to apologise for the misleading name. Anyone reading or changing this code can misjudge the range being queried. Rename it so the name states what the value is, and keep the behaviour exactly as it is: the same label and the same date range passed to the query.

Right now `onYearSelected` builds a calendar from the current date and sets its year to the picked year, its month to December and its day to 31. Today's time of day is kept. The variable is called `oneYearAfterCalendar`, and the derived date is `oneYearAfterDate`. Neither is one year after anything. That is why a comment says "Despite the variable name". The start calendar is copied from it, moved back four years, and set to 1 January. The two calendars then feed `HBUtils.generateLabelForFiveYearsReport` and `reportFragment.getReadingForFiveYearDateRange`. The confusion is purely in naming.

I'll rename the calendar to `yearEndCalendar` and its date to `yearEndDate`. I'll also trim the comment, since it no longer needs to excuse the name; it only has to say this is 31 December of the picked year with today's time kept. I could have fixed just the comment, but a name that contradicts its value keeps misleading readers wherever the variable is used further down. The name `fourYearsAgoCalendar` is also loose, because it is four years before the picked year and not before today. Its comment already explains the Y-4 start, so I'll leave it alone to keep this change narrow.

Every use is a local inside this method, so nothing outside the method has to change. The order of operations stays the same: the label is set before the query, and both come from the same calendars. Behaviour should not move at all. A test could pick a year Y and check that the query receives 1 January of Y-4 and 31 December of Y, and that the label matches the same pair. That would pin down that the rename changed nothing.